FireTruck2 is out of step with the rest of the unit code. FireTruck, Neuron and the generic Vehicle have moved to the shared unit interface and the current physics, light-bar and renderer-registration helpers. FireTruck2 still implements the old particle-buffer contract and overrides the old accessor and placement names, so it no longer fits alongside them. For example, Vehicle.attachSeat now expects the newer interface. FireTruck2 should follow the same contract and helpers as its siblings, with the same behaviour as today: placement, water-jet spray refresh, unit type, kind and bounds.

Right now FireTruck2 extends RenderFlags and implements ParticleBuffer, Vehicle, Actor and Effect. Its constructor builds a WheelPhysics from the front and back bounding spheres with the 0.7F and 0.8F factors, and builds a LightBar from two mirrored lamp offsets on transform. It hands the WaterJetEffect to WorldRenderer through addDynamic. It overrides setTransform, getUnitType, getKind and getBounds. setTransform forwards the pick point to truckPhysics.applyTransform and then refreshes the spray transform, wind and firing state with a zero deltaTime.

The cause is that the surrounding code has moved on. FireTruck already implements Vehicle2, uses StrobeLights and overrides setTarget. In the same sweep it renames getType to getStats and keepAlive to onTick2, and switches from addDynamic to registerParts. Neuron and Vehicle are being brought over the same way. Vehicle.attachSeat now takes a Vehicle2, calls setTarget on it and registers it through registerParts. Left as it is, FireTruck2 keeps the old supertype and overrides methods whose names no longer match the interface it has to satisfy. Its @Override annotations would then stop lining up.

I could keep FireTruck2 on the old names and add thin bridging methods. I'd rather not. FireTruck already shows the target shape, and keeping two sets of names alive means every caller has to know which one a unit answers to. So I'll swap the implemented interface from ParticleBuffer to Vehicle2 and use TankMotion in place of WheelPhysics. TankMotion is constructed with the same spheres, position, direction, bounds, transforms and factors. StrobeLights replaces LightBar with the same offsets, and registerParts replaces addDynamic. The overrides become setTarget, getStats, getState and getArea. The bodies stay as they are: setTarget still calls applyTransform followed by the zero-deltaTime refresh, and getStats and getState still return the TRUCK constants. getArea returns the same bounds sphere. I'll also update the class comment to name TankMotion.

One edge case is that TankMotion has to accept the exact argument list WheelPhysics took, including this as the owner. FireTruck2 is now a Vehicle2 rather than a ParticleBuffer, so I need to check that TankMotion's owner parameter type allows that. Another is that setTarget is now the entry point attachSeat uses. The zero-deltaTime refresh behind it, with its range test comparing pickPoint against position, will therefore also run whenever something seats this unit. That is the same work the old setTransform did, so it should be harmless. The water jet must still be registered only once per truck, from the constructor.

Other places need the same treatment. Any caller still using getBounds, getKind, getUnitType or setTransform on these units needs a look. So do the WorldRenderer lists that used to be fed by addDynamic and addParticleBuffer, to make sure registerParts covers both roles. The other files in this sweep handle the sibling units. I'll grep for the old names afterwards so none are left behind.

A test should pin down that FireTruck2 can be passed where a Vehicle2 is expected and seated with attachSeat. setTarget should move it to the pick point and leave the spray transform updated without advancing time. getStats should return UnitType.TRUCK, getState should return UnitKind.TRUCK, and getArea should return the bounds sphere built in the constructor. Constructing two trucks should register exactly two water jets with the renderer.